LocationUtil should be usable from both the phone app and the watch app. Right now its telephony country lookup reports failures through LogUtil, a phone-side helper, which keeps the class from being shared with the watch. Failures should still be logged, without depending on that helper.

When the user's country is looked up through TelephonyManager, the code catches RuntimeException and passes it to LogUtil.logException. It then falls back to Locale.getDefault().getCountry(). That call ties LocationUtil to LogUtil, and the watch module probably doesn't have LogUtil. I want the class to depend only on LocationAction and PatternParseUtil, and I'll say so in the class Javadoc so the next person doesn't reintroduce a phone-only dependency.

I could move LogUtil into shared code too, but that drags in whatever LogUtil itself depends on, which still needs a look. android.util.Log is available on both platforms. So I'll log a warning with a short tag, "BC2_Location", and a message that names the telephony step, and pass the exception as the throwable so the stack trace is kept. Whatever LogUtil.logException did beyond writing to the log is lost here, and I accept that for a recoverable fallback. Control flow stays the same: the exception is still swallowed and the locale fallback still runs. A test should check that a throwing TelephonyManager still yields the default locale's country.